When True Cache initialization fails while extracting the source database's password blob file, the partially extracted directory stays on disk, leaving stray password material behind. The extraction directory should be removed before the error propagates. Separately, when no source password file name is known, the copy step should not treat the extraction directory itself as the password file.

Right now the job logs the extraction and calls BlobFileUtil.extractBlobFile(blobFileLocation, pwdExtractLocation) with nothing around it. If extraction throws, the exception propagates and whatever was already written under pwdExtractLocation stays there. My fix is to wrap just that call, delete pwdExtractLocation recursively through FileSystemInfo.getInstance().deleteDir(pwdExtractLocation, true), and rethrow the same exception, so the step still fails with its original cause. A finally block won't work, because later code reads the extracted password file from that directory on the success path. Cleanup has to happen on failure only, and the rethrow has to be compatible with the method's throws clause, which I still need to check.

The second issue is in the copy path. pwdFileInSrcLocation is built as pwdExtractLocation plus separator plus srcDBPwdFileName. If the name is empty, that path is just the directory. passFile.exists() is then true and copyFile is called on a directory. I'll require a non-empty srcDBPwdFileName before copying. An empty name then falls through to the same missing-file branch as an absent file.

Tests should cover three things: a blob extraction that throws leaves no extraction directory and surfaces the original exception; an empty source file name does not trigger a copy; and a valid name still copies.